Empty-list defaults across the codebase point at the unclear e0.p.j.a_4 singleton. The logged-out address result, view-state defaults and null-to-empty mappers should all use Kotlin's standard empty list. That way each default is obvious to readers and consistent everywhere.

In AddressesLoader, a LoggedOut login state builds an AddressListResult from e0.p.j.a_4 and emits it with no server call. The string passed to e0.t.c.j.d describes this as Result.Addresses(emptyList()), so the value is meant to be an empty list. Only the name is unclear. The same reference appears in many view-state constructors, mapper lambdas and item loaders. Replacing it in one place alone would leave the codebase inconsistent, so I switch every site to kotlin.collections.EmptyList.INSTANCE. That includes the import in TaldaZoViewState and the typed local in DeviceInfoModule.

Behaviour should stay the same as long as both refer to an empty, read-only List. I still need to confirm that nothing checks identity against e0.p.j or relies on its type. Comments that still name e0.p.j.a_4 need updating too. A test should check that a logged-out state emits one AddressListResult with an empty list and makes no server call.